The loot chest item holder class keeps its registered Item in a public static field named `block`, even though it is an item, not a block. The name misleads anyone reading the drop, open-chest and test code. The field name should say what the field holds.

Right now mcreator_lootChestItem creates an ItemlootChestItem in a static initializer and stores it in a public static Item field called `block`. preInit registers that object with ForgeRegistries.ITEMS, and on the client side it sets the model location penguslootsystem:lootchestitem#inventory. The name looks like a template leftover. Every caller ends up writing mcreator_lootChestItem.block when it builds an ItemStack, which reads as if a block were involved. I'm renaming the field to `item`. I'm not adding an alias or a getter, because the field is only a static handle and a second name would just keep the confusion alive.

Because the field is public, every reference has to change at the same time. The drop event spawns an EntityItem with it. The open-chest event removes one from the player's inventory and sometimes gives back five. ClientLoadTest, ServerLoadTest and LootChestDropTest all reference it too. I should search the project for any other `.block` uses on this class. Behaviour stays the same: the same instance, the same registry name, the same model location. The existing tests should pass once updated. They check that the registry returns this exact object, that the model maps to it, and that dropped stacks hold it.